The navigation, preference and file helpers are called under names that differ from screen to screen and often mislead. In the mall screen, a call named "close…WithIntent" actually opens the next editor, and "launch" only fills in gallery extras without starting anything. Other screens use yet other names for the same operations, so the code is hard to read and easy to misuse. I want this screen's calls brought onto the project's single, descriptive set of helper names. Behaviour must not change: the same screens open with the same transitions, results and stored positions.

In this activity every exit goes through ActivityUtils.close(activity). That covers the 2003 result branch in onActivityResult, onBackPressed, and each "isFromPhotoEdit"/"isFromCutout" branch that sets RESULT_OK before finishing. The forward path for each material type (xiangkuang, font, ronghe, tihuanbeijing, tiezhi, huazhonghua, haibaomoban, filter) calls ActivityUtils.launch(context, intent, …) and then ActivityUtils.closeWithIntent(activity, intent, flag). Going by the arguments and by what the other screens now do, launch only decorates the intent with gallery flags and closeWithIntent starts the next activity. The names say the opposite, which is the core problem.

The same helpers are spelled differently elsewhere. MallDownloadFragment uses finishActivity and two overloads of startActivity, HomeFragment uses startActivity and startActivityWithAnim, and PhotoEditMainActivity uses start. Those callers are moving to finishActivityBackward, setGalleryIntentExtras, startActivityForward and startActivityWithAnimation. This file has to follow, or it will no longer line up with the utility class. The same goes for PreferenceUtil.getInt, which becomes getInt2, and FileUtils.deleteFile, which becomes deleteRecursively. Why getInt2 carries a numeric suffix is unclear to me. I use it because that is the accessor the shared code is settling on, and I leave saveInt as it is.

I am renaming call sites rather than keeping the old names as thin aliases on the helper classes. Aliases would let both vocabularies coexist indefinitely, and that is exactly the confusion I want gone. It is a mechanical change, but the files are long and repetitive, so I go branch by branch rather than by blind search-and-replace. I need to keep every argument in place, because some differ in ways that matter.

The main edge case is the boolean passed to the forward start. In the first material switch the tihuanbeijing branch passes false. In the second switch the same branch passes true, as does MallDownloadFragment's cutout path. I don't know whether that difference is intentional, so I carry each value over exactly and do not normalise them. The extras calls also differ: tihuanbeijing passes true, true, false and the editor types pass true, false, false. The order of calls stays the same, setResult before finishing and extras before starting. The default values stay as well: -1 when incrementing sp_mall_delete_pos and 0 when reading it back into item.setPos. For the zip download, deleteRecursively is now applied to the archive's file path after unzipping. I still need to check that it deletes a plain file, not only a directory, so the archive does not linger.

Beyond this file, the helper classes must actually expose the new names with the same signatures and semantics. I also need to find every remaining caller of close, launch, closeWithIntent, deleteFile and the old getInt, probably across many other activities and fragments, so nothing fails to compile. The unused imports and other renames in PhotoEditMainActivity suggest the same sweep is happening project-wide.

A test should pin down that behaviour is unchanged. Back press and each "from edit" branch finish with the expected result code and backward transition. Each material type opens the editor with its specific intent_go_to_photo_edit_* extra and the same gallery extras and flags. sp_mall_delete_pos increments by one per download and is stored on the item. After unzipping, the archive file is gone and the extracted folder remains.